The Bluetooth controller builds every log line and several user-facing strings with long explicit StringBuilder chains: `new StringBuilder(...).append(...).toString()`, sometimes wrapped over three or four lines. This makes the message handling, handshake logging, draw-request dialog, waiting-for-client status and device-name label hard to read and review. The text they produce is simple concatenation. I want these spots written as plain string concatenation so the code reads naturally. Every log message and every text shown in the UI must stay exactly the same.

The handler for incoming Bluetooth messages logs each raw message, its two-character command, the content and the content length. In the handshake branch it logs both random values, both ID hash codes and whether the game starts as server. Elsewhere the same pattern builds the draw-request message (opponent name, a space, then the localized request text), the sendMessage log, the SERVICE_UUID log, the waiting-for-client status text and the "my device" label. Each is written as an explicit StringBuilder chain. Nothing here is broken. The problem is noise: one-line messages spread over several wrapped lines, and you have to read through the `append` calls to see what text comes out.

I'll rewrite each one with the `+` operator. The compiler turns that into equivalent building code anyway, so there is no runtime cost. I looked at two other options. String.format could bring in locale-dependent formatting and format-specifier mistakes. A small logging helper would mean a new abstraction for what is a readability cleanup. Both go further than needed. I'm also leaving the Log.d calls, tags and message text untouched. Wrapping logs in debug guards or renaming tags would change behaviour, and it belongs in its own change.

Null handling needs a check per site. `append(bt_msg)` with a null message already writes "null", and concatenation does the same, so the log lines that print bt_msg, chessMSG_command, chessMSG and msg behave identically. `String.valueOf(opponentStats.name)` and `String.valueOf(s)` also give "null" for null, which matches concatenation. The one real difference is the status text. Today `new StringBuilder(deviceName)` would throw if deviceName were null, while concatenation would show "null". I still need to look at where deviceName comes from. Probably it is always set or checked before this point, but I shouldn't assume it. `serviceUuid.toString()` stays an explicit call, so a null UUID still fails the same way.

Operator precedence matters in the status text. The chain currently appends a ternary that picks the black-chess or normal-chess server label based on connectionLost. In a `+` expression that ternary must be in parentheses. Without them, the string before it would join the condition and the code would not compile or would mean something else. The comment above it, about connectionLost choosing the label, stays accurate. I must also keep the exact separators: ": " after the device name, and no added space between the server label and the is_waiting_for_client string. The draw message keeps its single space after the name, and the device label keeps a single space before btAdapter.getName(). Arithmetic operands such as `chessMSG.length()`, `mID.hashCode()` and `oppID.hashCode()` follow a string literal, so they are converted to strings, not added together.

No other file has to change. The StringBuilder usage is local and no method signatures are affected. Once the edits are done I'll search the file for any remaining `new StringBuilder` so the style is consistent, and confirm the imports still compile.

A test should pin down the user-visible strings, because those are the ones a mistake would affect. The waiting dialog's status text for both values of connectionLost should equal the device name, ": ", the matching server label and the waiting text. The draw-request dialog message should be the opponent name, a space, and the localized request. The device label should be the bt_my_device string, a space, and the adapter name. A quick check of logcat output for a handshake and an ordinary move message, before and after, should show the same lines.